The device key protector still reaches its crypto provider, random source and attribute lookup through an older set of helper classes, while the rest of the store code (the secure store, the password crypto provider, the policies) is being moved onto one shared set. Having two parallel sets of helpers for the same jobs invites drift, such as a different provider or a different algorithm-name mapping. The protector should use the same shared helpers as everything else, with identical behaviour: same key size, same digest, same cipher choice and the same repeatable output.

Today `DeviceKeyProtector` generates its 256-bit AES key with `KeyGenerator` on `CryptoSupport.provider`, seeded from `RandomSource.getInstance().getSecureRandom()`. When it protects a key it concatenates the salt and the key hash, digests that with SHA-256 on the same provider, and copies the first 16 bytes of the salt into the IV. It then looks up the "algo" attribute through `AttributeLookup.find`. If the attribute is missing it uses AES/CBC/PKCS5Padding. If it is present, `CryptoSupport.algorithmName` maps its integer value to a transformation, and anything other than CBC falls back to AES/GCM/NoPadding with a 128-bit tag. A second SHA-256 digest further down also uses `CryptoSupport.provider`.

The issue is duplication rather than a functional bug. The surrounding code already uses `CryptoEngine.PROVIDER` and `Attributes.find`, and is moving onto `Attributes.valueOf` and onto `RandomProvider` for randomness. This class is one of the last holdouts on the older names. I could keep the old helpers as thin delegates, but that leaves two ways to do everything and keeps the risk of drift. So I point every call site here at the shared helpers: `CryptoEngine.PROVIDER` for `KeyGenerator`, `MessageDigest` and `Cipher`; `RandomProvider` for the secure random; `Attributes` for the algorithm lookup; and `CryptoEngine.cipherTransformation` for turning the integer into a transformation string. I still need to confirm that `cipherTransformation` maps each value exactly as `algorithmName` did, and that `CryptoEngine.PROVIDER` is the same provider object. If either differs, the cipher choice changes, and output stored before the change might no longer match.

The control flow stays as it is. A missing "algo" attribute still means CBC. A case-insensitive match on AES/CBC/PKCS5Padding still selects CBC with an `IvParameterSpec`, and everything else still selects GCM. A salt shorter than 16 bytes still throws during the IV copy and is still reported as `ProtectionException`. The fixed IV taken from the salt still makes the result repeatable, and that repeatability matters. Other files also need to move off `PolicyEntries`, `RandomSource`/`RandomSupport` and `CryptoProviders`. Once no callers remain, the old helper classes can probably be deleted, but that still needs a search across the project.

Tests should pin down four things. Protecting the same key hash with the same salt gives byte-identical output. A missing "algo" attribute produces CBC output. An "algo" value that maps to GCM produces output whose length reflects the appended 128-bit tag. A salt under 16 bytes surfaces as `ProtectionException`. A check that generated keys are 256 bits long also helps confirm nothing in the provider swap changed key generation.